When a mail is set to append attached spreadsheets to its body and `send()` is called twice on the same instance, the second message contains the tables twice. Every send should carry the tables exactly once, so that a mail object can be reused to resend without its body growing.

Today the private `appendToContent(MimeMessageHelper)` in `Mail` builds the HTML tables from the local-file and byte attachments. When the builder is not blank, it concatenates them onto `this.content` and then passes `content` to `messageHelper.setText(content, true)`. Because it writes to the field, the next `send()` starts from a body that already holds the tables and appends them again. The fix is to copy `content` into a local `body`, append the tables only to that, and pass `body` to `setText`. The field then stays as the caller set it. I could reset the field after sending instead, but that is fragile if sending throws. A local variable is simpler. When `appendToContent` is false or no tables are produced, `body` is just `content`, so nothing changes there.

The test sends one mail with a workbook attachment twice, takes the second received message, and checks that the marker text from the workbook appears no more than once in the HTML part.